The insurance screen still reaches login and image loading through old helpers, LoginHelper.toLogin and ImageLoader2 from com.aldator.impl. Other screens are moving to a single navigation entry point and a single image-loader package, and this screen needs to follow. Login-gated taps should keep their current behaviour: a logged-out user is sent to login and nothing else happens.

In InsuranceActivity two taps are gated on login. One is the jump-menu item, when its bean says isNeedLogin. The other is the policy view that reads the link tag. Both check TLCApp.isLogin() and, when the user is logged out, call LoginHelper.toLogin() and return. The other screens changing alongside (DratarenReplyFragment, PostInsuranceFragment, PersonalNotePresenter) are collapsing their different login helpers (LoginHelper, LoginUtils, LoginNavigator) into RouteNavigator.openLogin(). This screen should use the same entry point so the scattered helpers can go. I only swap the call and keep each guard and early return as it is, so the gating logic does not move. The ImageLoader2 import moves from com.aldator.impl to app.image, as it does in other files.

One thing needs care. Other files import a RouteNavigator from both com.aldator.utils and app.util2. I use the com.aldator.utils one here, as DratarenReplyFragment does. The reply adapter also calls loadImageFromContext instead of loadImage after the same ImageLoader2 move. Before relying on the relocated ImageLoader2 I need to check which methods this activity calls on it and confirm they exist in the new package. GlideImageLoader stays untouched.

A test should pin two cases. With the user logged out, both the menu tap and the policy tap open login and do not open the link. With the user logged in, both proceed to JumpUtils.openLink or the tagged link as before.